When one side of the rounded border has a width of zero, the two corners touching that side still show a thin line in the border color. So a border meant to appear on only some sides shows stray hairline marks at the corners. A corner should show only when both of its sides have a positive width. Corners between two visible sides should look exactly as they do now.

Today each of the four drawArc calls in RoundedBorderDraw always passes the border color. Per the class comment, each arc uses the smaller width of its two sides. So if either neighbouring side is zero, the arc is drawn with a zero stroke width. Compose probably renders a zero-width stroke as a one-pixel hairline rather than nothing, which would explain the stray corner marks. Negative widths are not meaningful either, and the same check should hide them.

I could wrap each drawArc in an if and skip it. The smaller change is to compute the arc color: use color when min of the two adjacent strokeWidths entries is greater than 0f, and Color.Transparent otherwise. The pairs follow the top, right, bottom, left order: indices 0 and 1 for top-right, 1 and 2 for bottom-right, 2 and 3 for bottom-left, and 3 and 0 for top-left. Getting those pairs right is the main risk. The edges are left alone for now, though a zero-width edge probably has the same hairline issue and still needs a look. The class doc comment has to change too, since it currently says the arcs always use the border color.

A test should draw a border with one side at zero and check that no colored pixels appear at that side's two corners. It should also check that corners between two positive sides keep the border color and the smaller width.